The ride and wallet test bases each carry their own copies of the same helpers: the reset of the tap guards before each test, the wait for the next screen, fetching the rider's profile, and handing a rider a voucher's credit. The copies have already started to drift; the ride base resets only CommonUtil's guard, not ButterKnife's. Ride tests also spell out long callback calls for simple facts and build scanned codes on the production web address. I want one shared set of steps so every test suite starts from the same state and reads plainly.

Right now the ride tests extend a ride base that declares its own `@Before`. That hook resets only `CommonUtil.lastClickTime`. The wallet base has a similar hook that also re-enables ButterKnife's `DebouncingOnClickListener`, plus its own `tap`, `next` and `startedNext`. In the ride jobs test, the payment-and-rating case ends by calling `new UserModel().getUserInfo(AppConstant.getUserId(), AppConstant.getSign(), cb)` through `ok(...)` just to read `available_deposit`. The trip-history case gives the rider money in two steps, `voucher("TRIPS60K", 60000)` and then `redeem("TRIPS60K")`. That is the same sequence the wallet side needs whenever it funds a rider.

The root problem is duplication across two abstract bases that both extend `AppTest`. The cleanest home is `AppTest` itself. I'll move the tap-guard reset there, covering both guards, so ride tests also get ButterKnife's guard back on between tests. I'll also move the screen-following helpers and the rider-level shortcuts there, including reading the profile and crediting a voucher. I could have the ride base extend the wallet base, or the reverse. But that would drag payment-gateway teardown and wallet dialog helpers into ride tests, and vice versa. Putting the shared pieces in `AppTest` keeps each subclass limited to what is specific to it.

In this file, the profile check shrinks to `profile().available_deposit` compared against "17500". The voucher-then-redeem pair becomes one `credit("TRIPS60K", 60000)` call. Once those helpers take over, the imports of `AppConstant` and `UserBean` are no longer used here and go away. The scanned QR payloads in the scan-to-ride and group-ride cases also move from the production domain to a neutral placeholder host. The app probably reads only the `sn` query parameter, so the tests should not depend on a real domain. I need to confirm the scan handling does not check the host. If it does, the placeholder would fail to yield "880001", or the group serial, and the test would break rather than silently pass.

Things to watch: resetting ButterKnife's `enabled` flag in ride tests changes their starting state. A ride test that relied on a stale disabled guard would now behave differently, though that would have been a hidden ordering dependency anyway. `credit` must do both steps, creating the voucher on the backend and redeeming it as the signed-in rider. Otherwise the eleven paid trips in the history test would hit a balance shortfall. Other ride and wallet tests that still call `voucher`/`redeem` or their own `next` need checking so nothing resolves to a removed method.

The existing assertions are what should hold after the move. The scan intent still carries `from` 0, a `zxingConfig` and the stored `card_package_id`. The placeholder URL still opens `CarInfoActivity` with `bicycle_sn` "880001". The group scan still grows the list to the expected row count. The deposit still reads "17500" after rating, and the trip history still pages, refreshes and opens an unpaid trip. Running the ride and wallet suites together in one JVM is the real check that the shared guard reset removes cross-test leakage.